The street view ready callback hands apps a `StreetViewPanoramaHandle` from an internal `panorama` package. The standard API gives them `com.google.android.gms.maps.StreetViewPanorama` instead. Code written against that API cannot use this callback as it stands. The callback should deliver a `StreetViewPanorama`, so callers get the type they expect.

Right now, when the ready transaction arrives, the stub takes the delegate it read. If needed it wraps it in a `StreetViewPanoramaProxy`. It then builds a `StreetViewPanoramaHandle` around it and passes that to `onStreetViewPanoramaReady` through the bridge's callback. The problem is the type of that argument. The `OnStreetViewPanoramaReadyCallback` interface is declared against `StreetViewPanoramaHandle`, so clients never receive a real `StreetViewPanorama`. I will change the interface parameter to `StreetViewPanorama` and have the stub build one around the same delegate. The proxy wrapping and `writeNoException` stay the same.

This only works if `StreetViewPanorama` has a constructor that accepts the delegate. I still need to check that. I also need to find any other users of `StreetViewPanoramaHandle` and any callback implementations, and update them. A test should drive the stub with a delegate and check that the callback receives a `StreetViewPanorama` wrapping it. It should also check that the reply reports no exception.